The boss stage's tap-to-target handling and its mount unit setup still use the old names for the seeker's locked target, for the lock flag on the targeted block, and for a unit's size multiplier. Those names are being renamed across the project, so this scene has to follow. Tapping must still retarget or clear the seeker, and unit hit widths must not change.

Today the tap handler reads the seeker's `lockedTarget`, a `LockableActor`. With no enemy near the tap, it calls `setLocked(false)` on any current target and nulls the field. When a different block is picked, it clears the old lock, stores the new block and calls `setState(1)`. Tapping the block that is already locked does nothing. Unit setup computes `hitWidth` from `sizeScale`. The project is moving to `PlayerTarget` with `setAlerted`, the seeker field `target`, and `sizeFactor` on units. Once that lands, this file will not compile. I want a straight rename and no change in behaviour. I will keep the identity comparison `locked != chosen` and the cast of the picked actor to the target type. Adding adapters or keeping the old names as aliases would just leave two vocabularies in place. The comment above the hit-width line still says sizeScale, and its wording needs a look.

Other places that touch the seeker's target or the size multiplier probably need the same rename. Tests should pin down three things. A tap with no enemy nearby un-alerts and clears the current target. Picking a new block un-alerts the old one, sets the new one and moves the seeker to state 1. Re-picking the same block changes nothing. Separately, a size factor of 3.0 still gives a hit width of 36.